The BMR ISO download still casts the wrapped response's output stream to the jakarta servlet stream type before handing it to the security-context-preserving wrapper. That ties this operation to the servlet API. The download should keep streaming the same way, without depending on that servlet type.

Right now the code takes the output stream from the WrappedHttpResponseImpl returned by callMetadata.getResponse(). It casts that stream to jakarta.servlet.ServletOutputStream and then passes it to WebUtils.wrapResponseStreamToPreserveSecurityContext. The cast and the import are the only reasons this operation knows about jakarta.servlet. The cast is only needed because the wrapper method wants a servlet stream type. I probably need to widen that method's parameter to a plain OutputStream, or whatever getOutputStream on the wrapped response now declares, and I still need to check which. Once that is done, I can drop the cast and the import here instead of keeping a downcast that could fail at runtime.

Other callers of wrapResponseStreamToPreserveSecurityContext probably need the same treatment, and WrappedHttpResponseImpl's return type needs a look. A test should confirm that bytes written to the returned stream reach the response body, and that the security context is still available while they are written.